The charge lock service registers a new phone call-state listener every time it receives a start command, including the one a sticky restart delivers. It also never unregisters any of them when the service is destroyed. Listeners pile up and outlive the service. There should be exactly one call listener per service instance, and it should go away with the service.

The start path creates a fresh CallStateListener and calls TelephonyManager.listen with LISTEN_CALL_STATE unconditionally. It sits next to the screen receiver registration, which runs on each start command. A second onStartCommand therefore adds a second listener. The old one stays registered, so call state events are probably handled twice. onDestroy unregisters the screen receiver but never tells TelephonyManager to stop, so the listener keeps the destroyed service reachable. My plan is to guard creation with a null check on phoneStateListener, so repeated start commands reuse the one already registered. In onDestroy, if the field is set, I call listen with LISTEN_NONE. Guarding on the field keeps it simple, with no extra flag. Comparing intents would not help, because the restart's start command can arrive with a null intent.

The test should send a start command and then a second, sticky-style onStartCommand(null, ...). Then it reads the shadow TelephonyManager's registrations and asserts there is exactly one. After service.onDestroy(), it asserts there are none. The screen-receiver handling near this code probably deserves the same look for duplicate registration.